The media-file comparator scores two VAST media files against a target size, ratio and duration. It reaches every scoring helper through the VastUtils object and reads the sign comparison as a single integer, which it turns into "point for mf1" and "point for mf2" itself. The helpers are now reached without the VastUtils qualifier, and the sign comparison answers which side scores directly. The comparator must follow both, keeping its ranking and tie behaviour, so the same media file is picked for a given target.

Today `compare` keeps two counters, `precisionCount1` and `precisionCount2`, and feeds three results into `updatePrecision`: the size difference from `computeProductDifference`, the ratio difference from `computeRatioDifference`, and the duration offset from `calculateOffsetSeconds`, each pair passed through `VastUtils.compareSigns`. That call returns an Int. The lambda gives mf2 a point when the result is at least 0 and mf1 a point when it is at most 0, so a tie scores for both. Each count ends between 0 and 3.

Two things change. First, the helpers are now called without the `VastUtils.` prefix. They probably live as top-level or package-level functions that this file can reach unqualified, and I still need to confirm where they sit and that the imports resolve. Second, `compareSigns` returns a `Pair<Boolean, Boolean>` whose first flag means "mf1 scores" and second means "mf2 scores". I could wrap the pair back into an Int here, but that would keep a conversion the new shape exists to remove. So `updatePrecision` takes the pair and adds a point to `precisionCount1` when `first` is set and to `precisionCount2` when `second` is set. The KDoc changes to describe flags instead of sign tests, and the 0–3 bound still holds.

The edge case is the tie. The old rule scored both sides on 0, so the new `compareSigns` should set both flags when the two values rank equally. I have to check its body to confirm that mapping. It should also match the old rule for opposite signs and for any null or missing width and height. A test should compare two media files that tie on every step and get two counts of 3. It should also cover files that differ on only one step, and check that the final ordering matches what the Int-based version produced.